When Bluetooth is off and the Bluetooth setting is requested more than once before the adapter finishes turning on, each request registers another state receiver. Only one receiver ever gets unregistered, so the extras leak and react to state changes again. At most one receiver should be registered at any time.

Right now, whenever `bluetoothAdapter.isEnabled()` is false, the code creates a fresh `BluetoothStateReceiver`, overwrites `_receiver` with it, and registers it on `OrangeApplication._context` for `BLUETOOTH_STATE_CHANGED`. Then it calls `enable()`. If the method runs again before the adapter reports that it is on, the earlier receiver is still registered, but the field no longer points to it. The unregister that happens later goes through `_receiver`, so it only reaches the newest receiver. The older ones stay registered, leak, and probably repeat the follow-up work whenever the state changes.

I only want to register when `_receiver` is null and otherwise keep using the receiver that is already there. I'll still call `enable()` every time, since calling it again should do no harm. Guarding on the field is simpler than keeping a list of receivers. However, this only works if the unregister path sets `_receiver` back to null. I still need to check that it does, or the next time Bluetooth is off no receiver will be registered at all. A test should call the method twice while the adapter is disabled and check that only one receiver is registered. It should then check that a later off-state can register again once the first receiver has been cleaned up.